The add-customer screen's CompanyNameWatcher, like several other screens, looks up its views through a separate ViewIds holder class rather than through the app's generated resource IDs in R. This indirection is confusing and can drift out of step with the layouts. View lookups should use R.id directly, so each ID comes from the resources it actually refers to.

CompanyNameWatcher decides whether the add button is active. When AddTypicalCustomerActivity.isFormValid passes, it gives tvAdd the primary selector background and enables it. Otherwise it gives tvAdd the gray background and disables it. Every tvAdd lookup goes through activity._$_findCachedViewById(ViewIds.tvAdd), imported from platform.app.core.resources. The logic itself is fine. The only thing I want to change is where the ID comes from. R is already imported for the drawables, so switching to R.id.tvAdd and dropping the ViewIds import keeps this file consistent with the layout resources. I am not considering an alias or a shared constant, because that would only move the same indirection somewhere else.

The comment in the file says UploadImageResultHandler repeats this enable and disable logic, so the two must stay in step. That handler needs the same switch for tvAdd, ivLogo, ivAdd and ivCamera. Other classes such as TaskDetailDialog and TaskTemplateAdapter import ViewIds from other packages and need the same treatment. Any remaining users of those holders still need a look before the holders can go. The main risk is a name in R.id that differs from its ViewIds counterpart, and the compiler will catch that. A test should check two cases: the button is enabled with the primary background when the form is valid, and disabled with the gray background when it is not.